In the self-inking stamp deal (and the holiday card) opened from My Deals, the left and right arrows beside the design gallery do nothing. A user cannot step to the next or previous design with them, only by swiping. We want the arrows to move the gallery one design each way and to update which arrows are visible. We also need a test that picks the second design the way a user would: with the arrows and with a swipe. That test should also check that the arrows, preview and purchase button sit beside the gallery and not on top of it.

Today the fragments' onClickLeftButton and onClickRightButton are empty, so a tap on an arrow is swallowed. The gallery, pagerPreview, already knows its selected position and can animate to a new one with setSelection(position, true). The fragments also have updateLeftRightBtnVisibility, so the fix there is small: step the selection by one and refresh the arrows. The larger part of the work is the screen helper class that the stamp test uses. It has no way to drive the gallery the way a person would.

The test helpers have to do three things. First, check that each given view is visible with a non-empty global rect that does not intersect the gallery's rect. That catches layouts where an arrow or the purchase button is drawn over the designs. Second, tap an arrow through its shown view. Third, swipe left with real MotionEvents: a down at 0.6 of the gallery's width, five moves, and an up at 0.3, all at mid-height. I dispatch real events rather than calling setSelection directly. Otherwise the test would skip the Gallery's own fling and touch handling, and that handling is what a user exercises.

The tricky part is letting the gallery animate. Gallery scrolls with a runnable that reposts itself and reads the clock. If I simply idle the main looper, the repost at the same time can spin, or the scroll never advances. So I simulate about a second of frames: 60 iterations of drawing the decor view into a bitmap canvas, then advancing the ShadowSystemClock by 16 ms. Each frame I run the tasks that are already due, one at a time, capped at 20, and only while the next scheduled time is positive and not past uptime. The cap keeps a self-reposting task from looping forever within one frame. The draw matters because layout and child positioning in Gallery happen on the draw and layout path. The test class runs with native graphics and a fixed qualifier set so the bitmap and the sizes are real.

The stamp test should pin several things down. The first design starts in the middle. A right-arrow tap and a swipe each move the selection by exactly one. The arrows update at the ends. The chosen design is the one that is personalized and carried to checkout. The holiday card fragment gets the same arrow behaviour, and its own tests probably need a look too.